The open helper cannot serve read access: it lacks a readable-database method even though its interface asks for one, and its empty, final database holder type cannot satisfy the database interface. Reading should behave like writing and fail with a NullPointerException.

Right now the helper's close always throws NullPointerException, because there is no usable database to close. setWriteAheadLoggingEnabled just forwards to the delegate. There is no getReadableDatabase, so the class probably does not meet its SupportSQLiteOpenHelper contract. DatabaseHolder is a final class with an empty body that claims to implement SupportSQLiteDatabase. As a concrete class with no methods, it cannot satisfy that interface. I plan to make DatabaseHolder abstract instead of stubbing every database method. Nothing here provides a working database, so dozens of stubs would be noise. I still need to check that nothing constructs a DatabaseHolder directly, since that would break once it is abstract.

For getReadableDatabase I want to mirror the writable path, which my comment describes this way. First, Objects.requireNonNull(holder) throws when the holder is null. If the holder is present, an explicit NullPointerException follows anyway, because there is still no database to hand back. Either way the caller sees a NullPointerException. A test should pin exactly that: getReadableDatabase throws NullPointerException both with and without a holder.